In BridgeSubject, the parameter of add and remove is called abstractObserver. The name suggests an abstract class, but the parameter is typed as the IBridgeObserver interface, which makes the code misleading to read. The parameter should carry a plain name that matches its interface type, with no change in behaviour.

BridgeSubject implements ISubject<IBridgeObserver> and keeps its observers in a map keyed by getProtocolName(). add logs "a protocol own listener only one" when that key is already present and otherwise puts the observer in the map. remove deletes by the same key. Both methods call the parameter abstractObserver, a name that probably dates from an earlier design built on an abstract base class. The type is now the IBridgeObserver interface, so the name points the reader to a class that does not exist.

I am renaming the parameter to observer in both methods and leaving the logic untouched. A parameter rename changes neither the signature nor the override contract, so no callers need editing. Other implementations of ISubject, and the interface's own parameter names, may still use the old term and are worth a look to keep naming consistent. A test would only need to confirm that behaviour is unchanged: adding a second observer with the same protocol name keeps the first one, and remove drops the entry keyed by that protocol.